The challenge-creation adapter classes, such as the creator for AdHocChallengeFamily.Companion.create, extend and implement types with unclear short names. They should use the standard Kotlin function-reference base class and function interfaces instead, so the references behave as real Kotlin Function3 or Function1 values.

Right now AdHocChallengeFamilyCreator extends j.v.c.h_2 and implements j.v.b.q, and its three-argument entry point is named a. What those names stand for is unclear. Any Kotlin caller that expects a kotlin.jvm.functions.Function3 invokes invoke, not a, so these objects probably do not plug in where a real function reference is expected. The clear fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function3, and rename a to invoke, keeping the body as it is. One alternative would be to keep the unclear types and add a bridging invoke, but that would leave two entry points and a base class whose contract I can't rely on.

The same rename applies to the sibling creators, TeamChallengePlayerCreator and AdHocChallengePlayerCreator. ChallengeTypeSelectionHandler already implements Function1 but still extends j.v.c.h_2, so it needs the same base-class swap. The other adapters that use these names still need a check. The constructors pass a descriptor string that has to match create's real signature, so they need a look against FunctionReferenceImpl's constructor. The argument handling stays the same: a null id throws on unboxing, and null lists pass through. A test should call invoke through the Function3 interface, check that it returns the created family, and pin down that a null id still throws.